The choose-cities onboarding screen no longer compiles against the current design-system components. It still calls EDSAppSquareButton and EDSAppChip with parameter names those components do not take. The main button and the retry button in the error state are affected, and so is the "current location" chip. The screen should use the components' current parameter names and keep the same behaviour. The continue button is enabled and shows loading as before, and the chip shows its icon and selected state. The onboarding module needs to build again.

ChooseCitiesScreen builds two EDSAppSquareButton instances. One is the PRIMARY continue button in the bottom bar and the other is the TERTIARY retry button in the error state. Both pass variant, title and onClicked, and the continue button also passes isEnabled. The chip for the current location passes leadingContent, gives EDSAppIcon a resId, and uses showBorder to mark the selection. The sibling screens are moving to hierarchy, text, onClick, enabled and isLoading for the button, and those names look like the component's current signature. So the chip and icon probably also have new parameter names: leadingIcon, painter and isSelected.

The fix is to rename the named arguments and leave the values alone. The continue button stays enabled only when showContinueEnabled is true and isSubmitting is false. It still shows loading while isSubmitting, and its ButtonSize.LARGE and padding stay as they are. The retry button still calls onRetryLoadCities. One thing needs a look: currentCityIconRes is passed to a parameter now called painter. If that parameter expects a Painter and not a resource id, currentCityIconRes has to be produced as a painter where it is computed, perhaps from the icon tokens the way the favourite-artists screen now uses localIcons. Also, showBorder becomes isSelected, which may change how selection is drawn, not just how it is named. I should check the chip's rendering.

Other onboarding screens are being updated the same way, so this is part of a wider migration. A compile of the module is the main check. A UI test should pin down three things. The continue button is disabled while submitting and when the condition is false. Tapping retry calls the retry callback. The chip shows as selected when isCurrentLocationSelected is true.